The circle button has two visual bugs. If the skin changes while the button is detached, it keeps the old colours after it is attached again. The small indicator point also lands in the wrong place, away from the top-right corner inset by its margin. Both should look correct.

Today onAttachedToWindow only registers the button with SkinManager. The existing comment admits that skin changes made while the view is detached are missed and that reattaching does not reapply the theme. So a recycled or reattached button shows a stale skin until the next change. The simplest fix is to call changeTheme right after addObserver, so attach always syncs to the current skin. I still need to check that changeTheme is cheap and safe to call more than once. The stale comment gets rewritten to match.

For the point, the code scales the canvas by scaleX and scaleY and then draws the bitmap at the right-edge offset and pointMargin. Those offsets are in the scaled coordinate space, so they get multiplied by the scale, and the point drifts as the bitmap size differs from pointWidth. Dividing the offsets by the scale would work but reads badly. Translating to the target corner first, then scaling, and drawing at 0,0 keeps the position in view pixels. The finally block still restores the canvas, so the translate doesn't leak into later drawing either. A test should check that the point's drawn bounds start at width minus pointMargin minus pointWidth, with pointMargin from the top, for bitmaps larger and smaller than pointWidth. It should also check that a skin change made while detached shows up after reattach.